The settings click handler refers to string resources through a `R$string` class import instead of the usual generated `R` class. This form does not match how the rest of an Android project normally refers to resources, and it ties the code to a nested-class name that ordinary builds do not let you import. The imprint, terms and privacy links should be looked up through the standard resource references so the settings screen compiles and behaves like the rest of the app.

Right now `SettingsClickListener` imports `com.galnomex.solarstart.R$string` and passes `R$string.landing_page_link_imprint_url`, `R$string.landing_page_link_terms_url` and `R$string.landing_page_link_privacy_url` to `settingsFragment.q(...)`, then checks each result with `CoroutineSupportKt.checkNotNullWithSuffix` before `ParcelReader.openUrl`. The `$` in the class name is the binary name of the nested `string` class. Java source is supposed to reach it as `R.string`, so this import is at odds with normal source and with other files that probably use `R.string`. The fix is to import `com.galnomex.solarstart.R` and write `R.string.<name>` in each case. The resource identifiers themselves stay the same, and so do the null-check messages, which already say `getString(R.string...)`.

I'm not renaming `q` or reworking the switch. That would widen the change beyond the reference form. Other files in the project probably use the same `R$string` pattern and need the same treatment, which I still need to check across the codebase. Those may also include `R$id`, `R$layout` and similar imports. A test is mostly a build check: the class compiles against the generated `R`. A simple UI test can then confirm that each of the three cases opens the URL matching its string resource, which pins down that the ids were not mixed up along the way.